The contact history timeline breaks in several ordinary situations. Opening it from a screen whose contact id has no stored contact, such as the first summary screen, fails before the empty state appears. Coming back to an open history after sending a text does not show the new entry if a list was empty before. Searching the history, or showing an opportunity, fails when an item has no date or no owner. The history should always open. A missing contact should get a blank header, and the history should refresh on return. Missing values should simply match nothing or show as blank.

The timeline builds a contact header in two places: once for the empty state, and once inside the list rendering when showHeader is set. Both call contactService.getContactById(contactId) and pass the result straight into isFavourite(con) and later header code. The first summary screen fills in demo values and has a history button that opens this activity. The id it passes probably matches no stored contact, so getContactById returns null, and the header code dereferences it. That should be the reason the no_timeline message never appears on that path.

For the header, I want a blank contact, not an early return. The rest of the header code can then run unchanged and the empty-state text still gets placed. ContactImpl is the existing implementation of Contact, so a fresh one gives empty fields with no special casing downstream. Skipping the header would leave the layout logic, which inserts one header at index 1, with a different shape in this one case. I would rather not touch that. Both header sites get the same fallback, so the empty state and the list view behave the same.

The reload path gets the repository and then calls opportunities.clear() and communications.clear() before timeLineItems.clear() and the loaders. When an earlier load found nothing, either list is probably left null rather than empty, so clear throws. That happens inside the try, so the catch, which still needs a look, most likely swallows it. The result is that timeLineItems is never cleared and loadOpportunities never runs again. That is why a text sent while the history is paused does not appear on resume. I could make the loaders always assign an empty list. But other code already guards with opportunities!=null checks, so null is an accepted state here. Guarding each clear keeps the fix local.

filterItems calls toLowerCase on getStartDate() and getDate() directly. Its own doc comment admits that a null date throws and that the throw is not caught. The class already has nullToEmpty, used for the other opportunity fields. Wrapping both dates in it means a missing date matches no non-empty search text, and an empty search never reaches those loops. The events-before-notes order is untouched. I will update the doc comment to say that a missing date matches nothing.

The opportunity row passes event.getOwner() to DateTimeUtils.spaceThousandsForFrenchLocale. Every neighbouring field goes through nullToEmpty, and I suspect that helper does not accept null. So I pass the owner through nullToEmpty as well, which makes a missing owner show blank like the other fields. I should check what spaceThousandsForFrenchLocale does with an empty string. It probably returns it as is, but that is worth confirming.

For tests, one should open the history from the first summary screen and assert that textViewNoContacts shows the no_timeline string. Another should open a contact's history, pause it, send a text from the summary, resume the timeline and assert that the rows now contain the outgoing SMS entry. Unit coverage of filterItems with an event lacking a start date, and of an opportunity lacking an owner, would pin down the other two cases. Nearby, the summary screen should keep its current contact after a swipe, and the address link should be encoded. Those changes land alongside this one but are separate concerns.